On the operator (mobile carrier) one-tap login screen, tapping the privacy agreement area outside the checkbox reports the opposite action to the login funnel. Checking the box is logged as "取消" and unchecking as "勾选". Privacy-check analytics should record the state the user actually switches to.

In the click listener for the agreement area, when the tapped view is not a CompoundButton and checkBox exists, the code sends an accessibility click event and calls setAgreeChecked(checkBox, !isChecked). So isChecked holds the state before the tap, and the box moves to !isChecked. The reportPrivacyCheck call right after that still picks its label from isChecked. That is the old state, so the funnel gets the inverted action. Tapping an unchecked box reports "取消" even though it is now checked.

The fix is to base the label on the new state, !isChecked, which mirrors the argument passed to setAgreeChecked. I'm not re-reading checkBox.isChecked() after the toggle because I haven't confirmed that setAgreeChecked updates it synchronously. Computing the new value once keeps the UI and the analytics in agreement.

Two things still need a look. I should check whether the direct CompoundButton path reports through a different route, and whether it has the same inversion. A test should tap the area from both starting states and assert that the reported label matches the resulting checked state, along with the operator name.